The request helper that builds headers for our API calls no longer compiles against the current codebase. It depends on utility classes with unclear names that have no clear meaning and no longer resolve. It uses a logger import that has moved, and it reads singleton fields by a name the Kotlin singletons do not use. It also does not satisfy the Koin component interface when compiled as Java. I want it to build again against the standard utility library and the current modules. Every request must keep sending the same platform, version, device, channel, game and swimming-lane headers.

Today the helper adds a fixed set of headers to every GET, POST, PUT and DELETE. These are the platform, the app version, a Device-Info JSON blob with a Steam-installed flag, deviceUk, deviceType, deviceChannel, Authorization, a Gameid on GET, and an optional swimming-lane header. The data comes from helpers that are hard to read. The app version comes from `c_2.d()`, the installed-app check from `c_2.i(...)`, and the channel name inside `getDeviceType` from `x.c().d()`. The singletons are reached through `.instance` on `SwimmingConfig`, `UUDeviceUtils` and `GameHelper`, and errors go to `logging.AppLogger`. None of these references resolves any more, so the class fails to build.

For the version and the installed-app check, the obvious fix is blankj's `AppUtils`. `getAppVersionName()` and `isAppInstalled(packageName)` are the readable counterparts of what the header and `isSameVersionAsLast` need. I keep the existing try/catch around the App-Version header so a failure there still only logs. The Steam flag keeps its 1/0 encoding. The logger import moves to `log.AppLogger`. I should confirm that class exposes the same `logError` signature. The Kotlin objects are accessed from Java through their generated `INSTANCE` field, not `instance`. So every singleton access switches to `INSTANCE`, and the method calls on them stay as they are.

`getDeviceType` is the one spot where I choose a source instead of just renaming. It needs the channel name to look up an index in `CHANNEL_NAMES`. The request methods already send `UUDeviceUtils.INSTANCE.getChannelName()` as the deviceChannel header. Using that same call keeps the deviceType and deviceChannel headers consistent with each other. It also removes one more unclear dependency. The risk is that `x.c().d()` returned something subtly different, such as a raw manifest value. I still need to check that `getChannelName()` yields the exact strings listed in `CHANNEL_NAMES`, or every device falls through to the not-found branch. Because the result is cached in `cachedDeviceType` once it is non-negative, a wrong value would persist for the whole process.

The class implements `KoinComponent`. Compiled from Java, the interface's default `getKoin` is probably not picked up, so I add an explicit override that returns `KoinJavaComponent.getKoin()`. Any injected lookups then resolve against the global Koin instance, as Kotlin callers would. I want to check that the Koin version in use declares `getKoin` with the `org.koin.core.Koin` return type I am writing.

On edge cases, `AppUtils.getAppVersionName()` can return an empty string instead of throwing when package info is unavailable. `isSameVersionAsLast` calls `equals` on that result, so it would simply compare an empty string with the stored `lastVersionName`. The Device-Info key "systemName " still carries a trailing space. I am not touching it here, because the backend may match on it. Other files probably change in step with this one, such as the logger move and the singleton declarations, so I need to check those callers build too.

A test should pin several things. The App-Version header must equal the package's version name. hasSteamApp must be 1 exactly when the Steam package is installed. The deviceType header must be the index of the channel name in `CHANNEL_NAMES` and must agree with the deviceChannel header. swimming-lane must appear only when `needsHeader()` is true. Gameid on GET must reflect `GameHelper`'s selected game. `isSameVersionAsLast` must return true only when the stored name matches the current version.